The logging factory finds the logging service interface through a lazily cached, string-based class lookup, with a hand-written helper that wraps and rethrows exceptions. A type that is already known at compile time does not need this. I want the lookup to refer to the interface type directly, so renames and missing dependencies surface when the code compiles rather than at runtime.

At present, building the ServiceTemplate fills its array from a static field, loggingServiceInterfaceClass. When that field is null, the code assigns it from classForName with the fully qualified name "com.ralnoro.services.logging.LoggingServiceInterface". That helper calls Class.forName. If it hits a ClassNotFoundException, it wraps it in a NoClassDefFoundError, and then rethrows any Throwable through rethrowUnchecked, a generic trick that gets around checked-exception declarations. All of this repeats what a class literal gives directly, and the name string can drift out of step with the real type without the compiler noticing.

I'll replace the array element with LoggingServiceInterface.class. Once I do, the static field, classForName, and rethrowUnchecked have no remaining purpose in this class, and I believe they are package-private or private, so I'm deleting them. I still need to check whether anything else in the package reads loggingServiceInterfaceClass or calls classForName. The file also needs to resolve LoggingServiceInterface, either through an import or by sitting in the same package. One behavioural detail: a missing interface class used to fail with NoClassDefFoundError at the moment of lookup. Now the JVM reports it during linkage. The discovery call, the caching comment, and how a null result gets cached all stay the same. For tests, I want to confirm that discovery still receives a template whose single type is LoggingServiceInterface.